The frame class that routes Menu_Screen's module procedures is harder to read than it should be. Nearly every branch of the apply methods copies `this.$main` into a throwaway local before making a single call on it. The four-argument matcher also carries a branch that can never run. None of this changes behaviour, but it clutters the dispatch logic and hides what each selector does. I want these paths trimmed to the plain call on `$main`, with every selector, WrongType report and match code unchanged. Screen2's frame gets the same cleanup so the screens stay alike.

In `Menu_Screen$frame`, `apply1` handles selectors 4 and 6 in the same way each time. It stores `this.$main` in a local `menu_Screen`, casts `arg1` to `Symbol`, and calls `lookupInFormEnvironment` or `isBoundInFormEnvironment` on that local. `apply2` declares `menu_Screen` at the top of its try block and assigns it in every selector branch. It does this even in branches that make only one call, such as `lookupHandler`, `addToGlobalVars` and `addToEvents`. `apply4` does the same before calling `dispatchEvent` or `dispatchGenericEvent`. Each local is written once and read once, so it only adds noise around the dispatch.

The four-argument matcher sets `callContext.value3` and then tests `if (1 == 0)` before it sets `value4`. That condition is always false, so `return -786428` is dead code. I want to remove it. The real rejection path, which returns `-786429` under its own condition, stays as it is. So do the assignments of `value4`, `proc` and `pc = 4` that follow.

I could keep the locals and only rename them, or move all the casts into one shared helper. Neither fits this change. Renaming keeps the indirection. A helper would alter how each branch builds its `WrongType` with the procedure name and the 1-based argument position. The existing comments point out that every argument is cast on its own so the report names the exact position that failed, and I want to keep that. Calling `this.$main.method(...)` directly after the casts is the smallest edit. It leaves the try/catch blocks and the `rethrow$` wrapper as they are.

The one change in meaning is when `$main` is read. Before, the read happens ahead of the cast. After, it happens at the moment of the call. The cast code never touches `$main`. The field is probably set once when the frame is set up, so both versions should call the same object. If a cast fails, `WrongType` is thrown before the call in both versions. The boolean results still map to `Boolean.TRUE`/`Boolean.FALSE`, and the void calls still return `Values.empty`. Selector 4 still works with one argument in `apply1` and with two in `apply2`, as the comment there describes.

Screen2's frame has the same pattern, with a `screen2` local in `apply1` and `apply2`. I should apply the same cleanup there so the two screens do not drift apart. Other screen frame classes may use the same shape, and they still need a look, though I would keep this change limited to the ones I am editing.

Tests should pin down that every selector still reaches the right method on the screen. That means selectors 4 and 6 in `apply1`, and selectors 8, 16, 10, 7 and the two-argument form of 4 in `apply2`, plus the add-to-form-environment selector. Both `apply4` paths need coverage too. Passing a non-`Symbol` or a wrong-typed `Component` should still give `WrongType` with the same procedure name and argument index. The four-argument matcher should still return `-786429` when it rejects. When it accepts, it should still store all four values with `pc` set to 4.